The loading callbacks in app.background refer to the vocal range detector's fetch-and-load callback under two different type names, one of them an unclear dollar-sign name. Because the names don't match, the shruti failure path can't pass its callback on to the traditions retry step. All of them should share one clearly named callback type.

TraditionsLoadCallback keeps a public final repository and a callback typed as DalteZaActivity$fetchDataAndLoad$1, and its constructor takes that type. TraditionsRetryTask uses the same odd type. ShrutisLoadCallback, in kind 0, instead casts its context to DalteZaFetchDataAndLoad. When a failure arrives at shrutiLoadStage 2 after three retries, it starts a thread around OnboardingNavGraph. I want that failure path to start TraditionsRetryTask with mode 1. That only works if the retry task, the traditions callback and the cast in ShrutisLoadCallback all agree on a single type. I could standardise on the dollar-sign name, but it reads badly and is awkward to write from Kotlin. So I'm moving everything to DalteZaFetchDataCallback in the vocal_range_detector package.

That type still needs a look: it has to exist and provide whatever TraditionsLoadCallback and TraditionsRetryTask call on it. Every place that constructs these classes also has to pass the new type. The fields stay public final.

A test should cover two cases. First, a kind-0 failure at stage 2 should start the retry with the same callback instance. Second, TraditionsLoadCallback should still hand its result to the callback it was given.